When the course league screen gets a response with an empty list, or data that produces no league items, it shows nothing useful instead of the empty state. After a refresh it can also keep a selection position left over from an earlier load. An empty result should show the empty view cleanly.

Right now the response handler clears leftList, rightList and listItems, but it only shows the empty view when response.data is null. An empty list slips through into the grouping logic. The data can also be non-empty and still leave listItems with nothing in it. Then the loop over listItems that looks for currentLeague finds no match, and the view stays blank rather than showing empty. The handler also never resets position, so a reload can carry over an index from the previous dataset. That index may not fit the new lists.

I'll reset position to 0 next to the other clears and test with isNullOrEmpty so an empty list takes the same early return. Right before the loop inside currentLeague?.let, I'll check listItems.isEmpty() and show the empty view there too. A test should cover three cases: null data, an empty list, and data that yields no listItems. All three should show the empty view, and position should be 0 after a reload.